Several activities refer to the log category enum as `PLog$LogCategory`, a name that Java source does not resolve as a nested type of `PLog`. Those classes should refer to the category through `PLog` so they compile against the real nested enum and keep logging under `COMMON`.

Right now `showUpdateDialogIfOutdated` logs the current and latest version with `PLog$LogCategory.COMMON`, and the file imports `com.talriren.pen.common.tools.PLog$LogCategory`. The `$` form is the binary name of a nested type. In source it would need a top-level class with that literal name, so the reference probably does not resolve against `PLog`'s nested `LogCategory` enum. The fix is to import `PLog` itself and write `PLog.LogCategory.COMMON`. I could instead import `PLog.LogCategory` directly, but the outer import matches how the other activities are being changed, so every call site reads the same way.

The same rewrite is needed in `PostArtworkActivity`, `SplashActivity` and `WelnetixInterimStateListener`, along with `PenUpStatusManager.LaunchMode` and `AppSettingUtils.ServerType` there. Other `$`-named types such as `Enums$MessageType` still need a look. Behaviour should not change: the same message and category get logged, and the version comparison is untouched. A test only needs to check that the classes compile and that the log call still uses the `COMMON` category.